The test fixture that puts the app into a known state cannot store a company ID when it marks the app as activated. The new installer/setup tests need one. Fixture state also leaks between tests. SetupUnoActivity's attached fragments and the ToolHelper level thresholds persist, and individual tests reset some of them by hand. The fresh-state reset should clear all of this, and activation should record the company ID alongside the user ID, token, role and beacon UUID.

Right now AppProcess.fresh() resets the NotificationActivity statics (pending name, feedback pending, opened from notification) and some other state. It does not touch SetupUnoActivity.attachedFragments or the static ToolHelper thresholds. Because of that, MainScreenTest sets minLevelA and minLevelB to -1000 itself, and the new InstallerTest, which sets them to 121.55 and 25.04, would leak those values into later tests. I'll make fresh() clear attachedFragments and put A and B at -1000 and C through F at -99. That moves the reset into one place, and MainScreenTest can drop its own calls and its ToolHelper import. The C–F values are my pick for permissive defaults. I should confirm that -99 matches what the production code expects before any thresholds are set.

activated() writes user ID, token, role and beacon UUID into UNO_SENSE_INSTALLER_PREFERENCES. The setup flow probably reads a company ID too, so I'll add a companyId parameter after userId and store it under "Company-ID-in-SharedPreference". I'm choosing a positional parameter over an overload because the varargs of ids and aliases make overloads with leading Strings ambiguous. The catch is that every existing caller has to change: MainScreenTest, FeedbackTest and SurveyTest all get "c10". Tests should confirm that the threshold values set in InstallerTest don't carry over and that the installer setup chain sees the company ID.